The launch tests are brittle in two ways. The tab-switching test finds each bottom tab by searching the whole home window for its label, so a page's own content that happens to show the same words (故事, 我的 and the like) can be tapped instead of the tab. It also still prints a debug line for every tab, and its check for the 小课堂 tab expects only "孝", which is too loose. Nothing tests that finishing the last open non-home screen brings the user back to the home screen instead of leaving the app empty.

Right now the tab test waits for "论语" to appear, then for each label it calls text(root, label) on the decor view and walks up the parents until it reaches a clickable view. That search covers the whole window, so once the page under a tab has loaded, a label like "故事" or "我的" can match content text before it matches the bottom bar. Which view gets tapped then depends on traversal order, not on the tab. The leftover System.out line in the loop is just noise. The expected text for 小课堂 is "孝", which is too short to say much about the page. "孝亲敬长" is a more specific marker for that tab's page.

I'll limit the label search to the bottom navigation bar. I'm adding a small recursive helper, bottomTabs, shaped like the existing lookup helpers. It returns the first PageNavigationView in the hierarchy, and text() then runs on that subtree. I match on the widget's type instead of a layout id because the tab strip comes from the pagerbottomtabstrip library and the type is the stable thing to key on. The clickable-parent walk stays as it is, since the tab item's clickable view is probably a parent of the label. If the helper returns null, text() gets a null root. I should check that it copes with that, though in practice the home layout always has the bar.

The new test covers the back-to-home behaviour. It builds FaqListActivity on its own, finishes it, and uses Flow.next to expect HomeActivity to start next. That pins down the rule that closing the only remaining non-home screen relaunches home. The code that does this is probably in the app's activity lifecycle tracking, and I still need to check that it runs under Robolectric. FaqListActivity is just a convenient ordinary page with nothing under it.